Several activities cast the result of findViewById to View, as in (View) view.findViewById(...). findViewById already returns a View, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings from lint or the IDE. The wanted outcome is that the dialog setup code in CardPackageActivity, and the matching spots in related activities, read cleanly without these casts. Behaviour must not change: the same views get looked up, assigned and wired to the same listeners.

In CardPackageActivity, three dialog builders look up plain View fields with an explicit (View) cast on findViewById. These are the rule dialog, the pay dialog and the pay-success dialog. The fields involved are mDimssView, mAlipayView and mWeipayView. Since findViewById returns View, the cast is a no-op. The same pattern appears in MyClientActivity and IPEmployeeActivity. MyClientActivity also has an (int) cast around Utils.getUISize passed to DynamicView.dynamicSizeRela. The sibling argument in that call is passed without a cast, so getUISize probably already returns int, but I should confirm its return type before dropping that cast.

The fix is simply to delete the redundant casts. I keep the casts to LinearLayout, TextView, Button and ImageView, because those narrow the type and are needed for the typed fields and calls like setText and setImageBitmap. I considered switching to a generic findViewById or view binding, but that would be a much larger refactor than this cleanup needs. Removing the casts keeps the change mechanical and easy to review.

The edge cases are about types. Every field whose cast I remove must be declared as View, not a subclass. Otherwise compilation fails, which the build would catch. The setOnClickListener wiring on mDimssView stays as it is. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A clean compile plus a quick check that each dialog still opens, dismisses and shows its views is enough.